The course and credit tests leave several behaviours unchecked. A purchase-history page that fails to load should say "网络连接失败" and load when asked again. Tapping an unlocked unit should open the study screen at the right level and close the course list. An unlock should reload the current level's units. Contents that arrive late for a unit must not appear in a row that now shows another unit. The study list's back icon should close it. One test also swaps the app's HTTP client by hand, and that setup should be shared instead.

The test class drives the course screens against the in-process server. One test, the one where unlock is tapped before the packs arrive, holds the product list request with its own setup. It builds a Semaphore, an OkHttpClient with an interceptor that blocks on it, and an anonymous OkHttpUtils. It pokes that into the private `instance` field by reflection and wraps the body in try/finally to release and reset. The base class now starts each test with a fresh HTTP client. It also offers a way to hold a request by path and query and then watch it arrive, release it and finish. So I can shrink that test to holding "api/product/list" and releasing it. The reflection, the Semaphore and the OkHttp imports go.

The purchase-list test only follows the happy path to the second page. I want it to make the request for page 2 of that user's unlock records fail once. After scrolling to the end, the toast "网络连接失败" should show. Calling `onLoadMore()` on the activity stands in for the footer asking again. Only then should "解锁课程：地方名菜" appear. That pins that a failed page is reported rather than silently lost, and that a retry goes through. The same test then opens the course and checks "Level 3". I will extend it to tap the first unlocked tile of 地方名菜. It should post an OpenStuEvent whose `getLevIndex()` is 2, and the course list should finish. To catch the event I register a small public subscriber class on the fresh EventBus. Public with a public `@Subscribe` method is what EventBus needs to find it. I read level index 2 against "Level 3" as zero-based, probably, and the assertion is written that way.

The level-switch test picks the second level through LevelListActivity inline. A new test needs the same step, so I pull it into a `secondLevel` helper. The waits and assertions on 炒菜要领, 家常进阶 and the absence of 认识厨房 stay in the caller. After them I post an UnlockEvent for "解锁课程：蒸与煮". I expect the level 2 unit list to be fetched again and the adapter's data to read 炒菜要领, 蒸与煮, 调味进阶. I hold that request and release it at once. Holding it only gives me a `done` flag to wait on. I read the names from `StudyCourseAdapter.getAllData()` rather than from the views. A unit that is still locked may not render a name tile I can count.

The late-contents case is the awkward one. I open the course list with `start2(main, 1, 12)` and hold "api/content/list?id=12" until it has arrived. Then I switch to the second level, wait for 炒菜要领 to show its three tiles, and only then release. After settling, 蒸与煮 must have no tiles and 炒菜要领 must still have exactly three. A reply that is placed by row position rather than by unit would break one of those. That is the rule the test fixes.

Last, the study list screen gets a check of its own. Launched with no job, tapping `R.id.back` must finish it.

Edge cases to keep in mind: the base class resets the client before each test. The old finally block is therefore not needed for the next test's sake. A held request left unreleased by a failing assertion is probably let go by the base class, which now tracks its holds, but that is worth a look there. The failure to inject must match the page 2 query exactly, so that the first page still loads.